In the coupon list, rows sometimes show stale data after scrolling. A coupon with no full-cut threshold can display another coupon's "full cut" label, and an unlimited-discount coupon can show a leftover discount number. Also, ticking a coupon does not reliably record which coupon is chosen, so the selection cannot be read back. Rows should always reflect only their own coupon, and the chosen coupon should be tracked.

The adapter binds recycled ViewHolders, but in the binding method some branches only set state on one side. When getFullCutMoney() is greater than zero, fullCutText is made visible and filled, yet nothing hides it otherwise. A recycled holder keeps the previous coupon's label. Likewise, the unlimited-discount branch hides typeText and sets nameText but never touches discountText, while the other branch writes a value into it. So an old discount number can persist. The fix is to give every conditional write a matching reset: set fullCutText to GONE in the else case and clear discountText to an empty string in the unlimited branch. I prefer this to resetting everything at the top of binding because it keeps the change local.

In the click handler, selectBox toggles and the previous selectedView is cleared, but selectedId is not updated there. I want it set from couponItems.get(getLayoutPosition()).getId() when the box ends up selected, and null when it is toggled off. Whether rebinding uses selectedId to restore the tick still needs a look. A test should scroll a mixed list and check that there are no stale labels, then toggle a box twice and check that selectedId ends up null.